When adding an auto-increment column in Oracle, the generated sequence and trigger are named only from the column name. Two tables in the same schema with the same auto-increment column name, such as ID, therefore collide. CREATE OR REPLACE silently overwrites the first table's trigger. Each table should get its own sequence and trigger.

Right now sqlAddColumnAutoIncrement builds seqName and trigName from column.getName() plus the suffixes "_AUTOINC_SEQ" and "_AUTOINC_TRIG". The existing comment already admits the flaw: names are schema-scoped objects, so a second table with a same-named column reuses the same names. The sequence creation would probably fail or clash. The trigger's CREATE OR REPLACE would quietly retarget the shared trigger to the second table, leaving the first table without auto-increment. The `table` variable is already fetched at the top of the method, so the fix is to prefix both names with table.getName() and an underscore, and to rewrite the comment so it no longer describes the collision.

One edge case remains. Longer combined names can exceed Oracle's identifier length limit on older versions. I am not adding truncation here, but it deserves a look. I should also check whether anything else, such as drop-column logic or tests, derives these names and would need the same prefix. A test should generate DDL for two tables sharing a column name and assert that the sequence and trigger names differ and both include the table name.